The barcode screen posts and handles its ad-refresh message using the bare number 1 in three places, so the meaning is hidden and easy to get wrong. It should use the project's shared, named message code for ad refreshes, keeping behaviour identical while making the intent readable.

In BarcodeActivity the ad refresh goes through mainHandler in three spots. onResume builds a Message with what = 1 to refresh the ad straight away, the timer task does the same on each tick when mIsOnForeground is true, and handleMessage switches on case 1 to call barcodeInstance.UpdateADImages(). Nothing ties these three uses of 1 together, so a later edit to one side could silently break the refresh. I plan to use MiviBexActivity.AD_MESSAGE for both sending and matching, which probably already exists or is being added as the shared ad code. Other screens are getting the same cleanup, such as the about screen now using UpdateCheckerActivity.RESULT_DEPRECATED in place of 123.

A switch case label needs a compile-time constant, so I need to confirm that AD_MESSAGE is a static final int. I should also check that its value is 1, because then nothing changes at runtime. A test should show that resuming and a timer tick both still lead to UpdateADImages being called.